When the backing bitmap cannot be created, the text renderer still builds a drawing surface over nothing and can crash or misbehave later. Text drawn into the square is also not horizontally centred once it is scaled. Both should work correctly.

In the setup code, a CodedException while creating the bitmap is only printed, and a Canvas is then built over whatever bitmap holds, possibly null. Handing a null bitmap to Canvas is at best a surface that draws nowhere, and probably throws. I'll only build the canvas when bitmap is non-null, so it stays unset and drawing is skipped. I still need to check that every drawing and freeBitmap path tests canvas for null before use, since they may assume it always exists.

For centring, xf is computed in output pixels, (TEXT_SIZE minus the scaled text width) over two. But drawText runs after canvas.scale(scale, scale), so xf gets multiplied by scale again and the text drifts off centre. Dividing by scale puts xf in the same unscaled units as textBounds.left, which is already subtracted unscaled. I'll keep the scale transform rather than scaling the paint. A test should check that a narrow and a wide string both end up with equal left and right margins. It should also check that a failed bitmap creation leaves no canvas and does not crash. I should confirm scale can never be zero, because the offset now divides by it.